Preference keys and other magic values are written as bare literals wherever they are used. The "clipboard" key appears in the settings screen and again in the main activity. A typo in one place would quietly read or write a different preference. Each key should be defined once and shared.

In SettingFragment the clipboard checkbox saves 1 or 0 under the literal "clipboard" through Utils.saveIntPref. userSetBox restores the box from Utils.getIntPref(ctx, "clipboard"). MainActivity reads the same literal to decide whether to call checkClipboard. Nothing ties these strings together, so renaming or mistyping one silently breaks the feature. I'm moving to a single constant, Utils.CLIPBOARD. Its value has to stay exactly "clipboard", or settings already stored on devices would be lost.

The same cleanup applies elsewhere. The panel-size keys, the prefs file name, dataDir and the default language and dictionary keys go to Utils as well. Dialog type numbers and other literals get named constants from TabletDialog, LexDic and DragSortController. A test should check that toggling the checkbox and reopening settings still shows the saved state. MainActivity should still read the clipboard only when the value is above zero.